When the splash screen finds no connection, it is supposed to sign the user out of Google and Firebase and clear saved preferences. The Google sign-out step goes through an unclear client call, and the network and preference helpers are imported from a package the project is moving away from. I want that offline path to use the standard Google sign-out and the project's current utility helpers, with the same behaviour.

Right now the splash activity checks `new NetworkChecker(this).isConnected()`. When that returns false, it runs a try block that builds `GoogleSignInOptions` with `requestEmail()`, passes them to `new h.f.b.b.b.a.e.a((Context) this, options).e()`, and then creates a `PrefManager`. I can't tell what that oddly named class does from its name. The other screens that sign out, such as the sign-out confirm listener and the event leaderboard, are moving to `GoogleSignIn.getClient(context, options).signOut()` and to `NetworkChecker` and `PrefManager` under `app.utils`. So I'm making the same move here. I'm importing `GoogleSignIn` and pointing both helper imports at `app.utils`.

The `app.utils` `NetworkChecker` offers `isOnline()`, so the offline check calls that. I still need to check that its meaning matches the old `isConnected()`. The new Kotlin helpers combine `ApiConstants.isNetworkAvailable` with `NetworkChecker.isOnline()`, which hints they may not be the same check.

There is a new shared `Context.SignOut()` extension, but I'm keeping the inline flow. That leaves this activity's existing try/catch structure and preference handling alone for now; folding it into the shared helper can come later.

A test should confirm two things. An offline launch still triggers Google sign-out and the preference clear. An online launch skips both.